When a seller edits an existing listing, the key specifications screen has two problems. The highlights already stored on the listing do not count toward the limit of three, so a seller can end up with more than three highlighted. Also, text typed into a spec row is lost when the row is rebuilt on scrolling, and the stored value shows instead. Both should behave correctly in edit mode.

At present the highlighted counter in KeySpecsAdapter starts at zero and only counts boxes the user ticks. In edit mode the stored checked states are set before the listener is attached, so they never count. A listing with two stored highlights therefore lets the user tick two more without the limit firing. I will seed the counter in the constructor, only when editMode is set, by counting the adapter's specs whose matching listing spec (found through getKeySpec) is highlighted. For the lost edits, getView copies value and highlight from the listing's matching spec into the adapter's spec on every build, and keystrokes only write to the adapter's spec. A rebuilt row copies the stale listing value back. Rather than making the text watcher also write into the listing's spec, I will swap the listing's matched spec for the adapter's own object with Collections.replaceAll. After that both refer to one object, and every later rebuild shows the typed text.

The test edits a listing that has four specs, two of them highlighted. It types into row 0 and checks that a freshly built row 0 still shows the new text. It then ticks rows 2 and 3 and expects the toast "Only 3 specifications can be highlighted".